The tile view holder still leans on old static helper classes: CommonUtils, TextViews, ProgressBars, TemplateHelper, DispatchTask and the chip binder in its old package. The rest of the view layer is moving off these, so this class needs to follow. It should also stop tying its setter signatures to specific nested ActionItem types that callers no longer pass in that shape. Visible behaviour must not change: the backdrop gradients, the placeholder colour, hide-when-empty text, progress visibility and the click wiring. The deferred task posted at init should move focus to the first visible action button.

Today TileViewHolder calls into several static utilities. CommonUtils.getThemeWrapper(foreground) builds the two backdrop gradients, one at 0° with 0.75 and one at 270° with 0.25. TextViews.setTextOrHide fills title, subtitle, description and extraTitle. ProgressBars.updateProgress drives the progress bar. CommonUtils.wrapAsHandler wraps the click lambdas. ThemeUtils.resolvePlaceholderColor supplies the placeholder for the background image, and TemplateHelper.configureView(this) handles clear(). The deferred revealTask is a DispatchTask(this, 11). It is unclear what that numeric code does inside the task, and the holder cannot see what runs when it fires. Since those helpers are going away, each call needs a replacement that keeps the same behaviour.

I plan to use receiver-style helpers in app.view, app.service.icon and util. So subtitle.setTextOrHide(string), progressBar.updateProgress(ms, ms1), theme.resolvePlaceholderColor(), onClickAction.wrapAsHandler() and foreground.gradientFactory().createGradient(...), with the same angles and alphas as before. I could keep thin static wrappers around the old calls, but that would leave the dead classes in place. The call sites are simple enough to switch directly. ChipBinder stays the same object, imported from app.chip. The ThemeUtils import probably stays, though resolvePlaceholderColor no longer comes from it, and I need to check whether anything else here still uses it.

For revealTask I want the behaviour written out in the holder. I'll use a plain Runnable that takes primaryAction, secondaryAction and tertiaryAction in that order and requests focus on the first one whose visibility is View.VISIBLE. If none is visible it does nothing, so there's no crash on an empty layout. The KDoc says init posts this task and cancelPending removes it, and that only works if both use the same instance. Keeping it as a single private val preserves that. A lambda created inline at each call site would quietly break the removal.

clear() now calls super.clear() instead of TemplateHelper.configureView(this). I'm assuming the base class's clear() does the reset that configureView used to do. I still need to confirm that, because if the base method is empty, clearing would silently stop resetting the view.

Several signatures also loosen. bindState now takes (Int) -> Unit instead of a function of ActionItem.State. setLabels, setChips, setTagList and setGenres take star-projected collections. setMetadata takes List<ActionItem>, and setState takes Function1<Any?, Unit?>. Most of these bodies are empty, so widening them costs nothing. setGenres passes its list straight to ChipBinder.bindChips, and setMetadata passes to presenter.bindActions, so both of those must accept the new types. presenter.setOnClickListeners must take an (Int) -> Unit. Every caller of bindState has to be updated to pass an index-based callback, and I need to check each one.

For tests, I'd pin down focus after the posted task. With all three actions visible, primary gets focus. With primary GONE, secondary gets it. With none visible, nothing gets it. Removing the task in cancelPending before it runs should leave focus unchanged. setProgress should show the bar for a positive first value and set GONE for zero or negative. A null or empty string should hide each text view. The secondary click handler should end up on tertiaryAction, not secondaryAction. The foreground should still be a two-layer LayerDrawable with the 270° gradient drawn last.